The replay player has a private helper named onError() that actually checks whether the network is available and returns a boolean. The name makes start() read as if it were handling an error. The class should read clearly, with names that say what the code does, and with no behavior change.

Today start() calls onError() when the player is idle. That method asks NetworkUtils whether the network is available. If it is not, it reports error code 2 to onErrorListener and returns false, so no player is created. The name describes a side effect, not its purpose, and collides conceptually with the listener callbacks. I'm renaming it to checkNetwork() and updating its single caller in start(). It is private, so no outside callers can break. I'm not restructuring it further, for example by splitting the reporting out, because the existing doc comment already describes the combined behavior and this is meant to be a pure cleanup.

While here, I'm dropping the redundant (long) cast in getCurrentPosition(). That is probably harmless if mediaPlayer.getCurrentPosition() already returns long, but I should check its declared type, since removing a cast from a double or float would fail to compile. The State enum constructor parameter also becomes state, assigned through this.state. There is no behavior to pin down beyond existing tests. The build compiling and start() still refusing to init when offline is enough.